When a customer that has not used bundles so far is switched to using bundles, and it has exactly one active department, that department should from then on pack in bundles: its standard pack amount flag in the database should read "Y" after the customer is saved. Nothing in the customer tests checks this today, so the behaviour could silently break and a hotel-type customer would go on getting single-item packing after the switch. I want a test that proves this end to end, through the normal customer create and store service calls rather than by hand-written rows.

The existing tests in this class mostly check what comes back when customers are loaded, such as the delivery note layout code and an empty MIS turnover segment. None of them covers what happens to a customer's departments when `usesBundles` goes from false to true on store. The logic that turns on bundle packing for the department probably sits in the customer store path of `CustomerService` or something it calls, and I still need to check where. Either way, a regression test belongs here, next to the other customer tests.

I'll build the customer as a `Customer` bean and save it with `genericCreate` instead of inserting a CUSTOMER row directly. That way the real create path runs, with its defaults and dependent records: debtor, master account, addresses and billing info. The default invoice frequency a new customer picks up has to exist, so I insert one with id 100, plus the market segment, sales area, communication method and form layout rows it points to. The business unit, currency, country, language and payment terms ids (9801, 9804–9807) probably come from the shared fixture data that other tests here already rely on. I'll add the department with plain SQL because all it needs is a customer id, a code and ACTIVE = 'Y'. Then I load the customer back, assert that `isUsesBundles()` is false to start with, set it to true and call `genericStore`. That is exactly the transition the rule is about.

The store seems to depend on the BILLINGTAB setting, so I'll turn it on with `BillingFixture.setting` only around the store call and remove it in a finally block, so the setting cannot leak into other tests if the store throws. This test deliberately covers only the simple case of a single active department. Customers with several departments, or with inactive ones, may need different behaviour, and I'm not pinning that down here.

For the assertion I read STANDARDPACKAMOUNT directly from the DEPARTMENT table over `Transaction.getConnection()` instead of loading a department bean. That checks what was actually persisted and avoids any caching in the service layer. The test should require that the row exists and that the column equals "Y".